The location-services check in the store locator compares the SDK version and the location mode against bare numbers, 19 and 0. Readers must know what those numbers mean. It should use the platform's named constants so the intent is plain. Behaviour must not change.

Today isLocationServiceOn takes the mode path when Build.VERSION.SDK_INT >= 19. It reads Settings.Secure.LOCATION_MODE and returns locationMode != 0. On older versions it falls back to the allowed-providers string. The numbers are right, but only the comments explain them. I plan to compare against Build.VERSION_CODES.KITKAT and Settings.Secure.LOCATION_MODE_OFF. KITKAT is API 19 and LOCATION_MODE_OFF is 0, so the result should match for every input. That includes the case where the setting can't be read: locationMode keeps its default of 0, which still counts as off. I'm leaving the pre-KitKat branch alone.

The cashback fragment's isLocationEnabled has the same logic, so it needs the same version-code swap to keep the two consistent. Pulling the duplicate logic into one shared helper would be a bigger change than this cleanup needs. That fragment also hardcodes its Volley retry arguments. If I move those to DefaultRetryPolicy's defaults, I should first confirm they still mean one retry and a 1.0 multiplier. Otherwise the "about 30 s" comment there becomes wrong. A test should check that mode off gives false, any other mode gives true, and an unreadable setting gives false.